Several Lottie animations, among them the home screen's main animation, are set to loop forever by passing a bare -1 as the repeat count. The magic number hides what it means. The looping setup should state its intent through the library's named constant so readers and future edits don't misread it.

In HomeFragment, playMainAnimation cancels mainAnim, calls setRepeatCount(-1) and then plays it. A comment is there only to explain that -1 means endless looping. Lottie already provides a named constant for that value on LottieDrawable. Using it makes the intent clear without the comment, and the code no longer depends on whatever raw value the library chooses. I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. The comment stays, reworded to name INFINITE. Behavior doesn't change: the animation still loops until it is cancelled.

The same -1 appears in JunkScanResultFragment, WifiScanActivity and ScanActivity. Each of those needs the same import and constant so the codebase is consistent. In ScanActivity I'll also replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP, and I still need to check that Build is resolvable there. No test is really needed. At most, a check that the animation views report an infinite repeat count after setup.